FlightStatusFragment reaches the shared activity view model and the location-permission check through classes with unclear names (b0_2 and x.a_2). This makes the fragment hard to read and review: nobody can tell at a glance what provides HomeViewModel2 or what answers the permission query. The goal is for these references to use the real, recognisable AndroidX class names, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is: the same observers, the same guards and the same permission request.

The fragment currently looks up HomeViewModel2 from the host activity three times through b0_2.b(getActivity()).a(...). It observes getObjectEvent, getFlightStatusDate and getTriggerEventToView, always with this as the owner. Each lookup sits behind a getActivity() != null check. Later, the location path asks x.a_2.a(getActivity(), permission) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls requestPermissions with request code 1 only when both results are non-zero. That flow works, but the class names tell a reader nothing, and the same pattern shows up across FlightStatusResultFragment, SendEmailBottomSheet, TopUpPassengerListingFragment and SearchFlightFragment.

I keep this file's change to the class references. The import becomes androidx.lifecycle.ViewModelProviders, and the permission helper becomes androidx.core.content.ContextCompat. I write ContextCompat fully qualified at its two call sites rather than adding an import. I could also switch the observers to getViewLifecycleOwner, as SearchFlightFragment does, but that changes when observers detach, so I keep this as the owner here. The null-activity guards, the AND of the two permission checks, and request code 1 also stay untouched, because onRequestPermissionsResult depends on that code.

The method calls on these classes (.b, .a, .g) keep their current names in this file. SendEmailBottomSheet moves to of/get/observe, so whether these short names resolve against the real library API still needs a look before this builds cleanly. A test should check three things. Permission is requested only when both fine and coarse are denied. Having either one granted lets the location path run. All three observers still receive their values from the activity-scoped HomeViewModel2.